Signed-in users' details go to any page that asks through the check and message web screens, even after navigating off the site the screen opened. Outside links with any web address also open in the app's web screen. Both should be limited to the app's own host.

Today the titled web screen already keeps a `trustedPage` flag, set in `onPageStarted` by a private `isSameHost` that compares the page's host with the host of the `url` it was opened with. `CheckWebView` and `MessageUrlActivity` have no such flag: their `getlogininfo` returns the user string whenever someone is signed in. `TransparentActy` hands any http or https link straight to `WebView`. Rather than copy the private helper into each screen, I move it into `CommonUtils` as a static method that takes both addresses. I also rename the callback parameter to `pageUrl` so it no longer shadows the `url` field.

The helper returns false when either address is null or the opened address has no host. Hosts match case-insensitively and exactly, so a subdomain does not count as the same host. `TransparentActy` checks against `ApiEndpoints.hostBase()` and still finishes either way. A test should show that an outside link on another host opens no web screen, and that one on the app's host does.